The app's progress dialog class is called LoadingDialog2. The "2" says nothing about what it is, and the name sits oddly beside DialogManager's progressDialog field and showProgress methods. It should carry a plain name matching its role, without changing how the dialog behaves.

DialogManager keeps a progressDialog field and shows it through showProgress. Yet the type it builds and returns is LoadingDialog2, a subclass of FbBaseDialog that shows an optional message. AboutActivity's log upload holds that return value in a local so its callbacks can update the message and dismiss the dialog. The mismatch comes only from the class name. The fix is to rename the class itself, so every caller, the field and the return types say ProgressDialog. A wrapper or alias would leave two names for one thing.

The constructor signature, the Fb_Transparent_Dialog style and the showProgress logic stay as they are. In AboutActivity only the import and the local's type change. The name clashes with the framework's android.app.ProgressDialog. Any file that imports both, or relies on a wildcard import, probably needs a look. I also need to search for other references to LoadingDialog2. No behaviour changes, so a successful build is the main check.